The Robolectric tests have no single shared helper for waiting on VTDBService callbacks. Most suites borrow StartTest's version, and the live-room tests keep a private copy of the same loop. Both look like one helper but could drift apart, and the suites end up leaning on the start tests for plumbing. The backend-call wait should live in one place beside the other device helpers, and every suite should use it.

Right now HomeJobsTest goes through StartTest.await to block on VTDBService calls: getInfo in online(), and signUp, postActivity and signIn in the badge test. ChatTest, HomeFeedsTest, RecordsTest and SongbookTest do the same. LiveRoomTest has its own Call interface and await. That version starts the call, runs Device.idle() with a short sleep until the IActionWithDataListener hears back or WAIT_MS runs out, asserts exactly one reply, and returns {code, data or message}. The StartTest version is probably the same loop. Device already owns idle(), launch() and awaitStarted(), so a helper that pumps the main looper fits there better than in a test class.

My plan is to move the helper into Device as a static await and point every caller at it. In HomeJobsTest that means four call sites. LiveRoomTest loses its private copy and static-imports Device.await, so its bare await calls keep compiling. StartTest's own await then has no callers and should probably be removed, which still needs checking. The helper itself needs a WAIT_MS bound inside Device, or a reference back to it. Behaviour should not change: one reply, the [code, payload] shape, and a failure if the listener never fires. The existing tests are the check. They should still pass, and reply[1] casts such as the VTDictionary from signUp should still work.